SpriteManager adds its sprites to GameCanvas.objectManager using the bare indices 6, 7 and 8 for the slots that must come before the player. Nothing in the code says which sprites those are. They should be referred to by meaningful names, so the draw-order rule stays readable and stays tied to Level's slot definitions.

The registration block adds sprites[6], [7] and [8] to objectManager, then adds GameCanvas.player, then loops over slots 0 to 5. The comment explains the ordering, but the literals hide what those three slots hold. If Level's slot layout changes, they would drift without anyone noticing. Level already has named constants for these slots, MOG1, MOG2 and MOG3, and the same cleanup is going on elsewhere: Level's empty-cell check now uses EMPT instead of -1, and the MIDP literals for anchors, commands and keys are being replaced with their named forms.

I will use Level.MOG1, MOG2 and MOG3 here rather than add local aliases in SpriteManager, so there is one source of truth. I still need to check that those constants are 6, 7 and 8; otherwise the order objectManager sees would change. The 0..5 loop and the rest of the block stay as they are, so behaviour is unchanged. A test should pin down the order objects are added in: the three MOG sprites, then the player, then the rest of the slots.